In the themed icon content, each tab icon is loaded by opening an XML resource parser, but that parser is never closed. This happens whether parsing succeeds or throws, for example when the resource has no start tag. The parser should always be released once the icon has been read or has failed to load, so recompositions and bad resources don't leak native parser resources.

Right now, when the cached icon is missing, the code resolves the resource into a TypedValue and calls resources.getXml(iconRes) to get an XmlResourceParser. It skips forward to the first start tag (event 2) or the end of the document (event 1). If no start tag turns up, it throws XmlPullParserException. Otherwise it passes the parser to w7.a_2.F together with the theme and the changing configurations, and keeps the .a result as the cached value. The parser is not closed on either path. An XmlResourceParser holds an underlying asset block until close() is called, so every icon load, and every failed load in particular, leaks one.

I'll put the scan, the no-start-tag check and the F call inside a try block and close the parser in finally. That way close() runs after a successful inflate and also when XmlPullParserException or anything from F propagates. The exception still reaches the outer catch exactly as before, so error handling stays the same. composer.h0(cached) stays after the block because it only runs on success. I'm not using try-with-resources because the finally form keeps the existing flow plain. A test should check that close() is called after a successful load and after the no-start-tag failure, and that the exception still propagates.